The hunt game's board is a flat run of plain tiles: nothing is laid out as a square, and the place that "Zeigen" should point out is never marked. A wrong tap only gets a "falsch" label and never shakes. The hunt game should also offer Leicht (3 x 3), Mittel (4 x 4) and Schwer (5 x 5) boards, and its board must draw each of them as a square grid. Found numbers should stay pinned, the next number's place should show when asked for, and a wrong tap should shake. This brings the hunt game in line with the other chip-grid games.

Right now Board opens a replace group and walks cells. For each place it builds a leaf node: the label is the item at that number, or number + 1 when items runs short. The leaf is clickable only when the number is not below count. The place equal to second gets the description "falsch". The first parameter and onStart are never used. No columns exist at all, so nothing of "Zeigen" can show, and the shake animation held in onStart has nowhere to go. The kind parameter is unused both before and after.

The project already has a chip grid, ChipGridContent. As far as I know it draws pinned chips that cannot be tapped and a highlighted chip. Rather than teach the leaf version about highlighting and shaking, I will hand the board to that grid inside the BoxWithConstraints wrapper (u.g_2.a), with the same group key. I pass columns, items, cells, count, first, second, onStart and onTap straight through. Which places can be tapped then probably depends on the grid's pinned logic, not on the number >= count test here. I still need to check that the grid treats numbers below count as pinned, and that it reads the shake for the second place from onStart. I take columns as round(sqrt(cells.size())). The mode sizes 9, 16 and 25 give 3, 4 and 5. A size that is not a perfect square would get a ragged last row, but no mode produces one.

Around this, HuntRound needs a mode state, sized from countFor. Its round reset now goes through resetState, which is reworked to shuffle 0 to countFor(mode) - 1 and to clear the phrase, next, seconds, shown place and wrong place. The finished round's button becomes "Neues Feld", so the existing test changes to match. A new test should tap "Zeigen" and find "(o) 1" with "(o) Leicht" selected. It should then tap "Schwer" and find "( ) 25" and "(o) Schwer", with "(o) 1" no longer marked.